On the application intervention screen, tapping the WeChat row before the customer-service info has loaded copies nothing useful. If the request fails, nothing tells the user. Failures should be reported, and a tap with no WeChat ID yet should try to fetch it again, not copy null.

Right now `wechat` is set only in `onRequestSuccess`. `onRequestFailure` is empty, so a failed request leaves `wechat` null, or at its last value, and the user never learns anything went wrong. The `ll_wechat` click then copies that null to the clipboard and tries to launch WeChat. The cause is that the click handler assumes the data has already arrived. I'll show the error with `ToastUtil.myToast(error)` in `onRequestFailure`.

In the click handler, a null `wechat` now calls `getPresenter().onGetServiceIntervene()` and breaks before the clipboard and launch code. This gives the user a retry without a separate button. It also never copies null. I'm assuming `onGetServiceIntervene` is the same request that fills `wechat`, and that still needs a look. The doc comments need updating to match. A test should pin down two things: a tap with null `wechat` triggers the request and does not touch the clipboard, and a failure shows a toast.